Opening the cast flow crashes whenever the media player's cast player is not the concrete cast manager. This happens, for example, when it is the local/remote player wrapper. Cast state updates should reach the flow no matter which cast player implementation is in use, so casting works reliably.

At state 0 of this suspend lambda, the code casts mediaPlayer.castPlayer straight to CastManager. The existing comment admits that this throws unless the player really is a CastManager. The result feeds p0(...) to build the cast state flow, which is then combined with an initial CastFlowStep(4, null). The real source of cast states is the listener behind the cast player, and that is probably the LocalRemotePlayer's listener. A plain cast on the player itself is too narrow.

I'll read castPlayer.sourceProvider and cast that to com.airbnb.lottie.network.b instead. That object probably fits what p0 expects. The name is unclear, so I still need to check its actual type and confirm every cast player exposes sourceProvider. Once that's done, the CastManager import goes away. A test should run the flow with a LocalRemotePlayer-backed cast player and check that it emits the start step and later cast states without a ClassCastException.